A comment in the login activity's onActivityResult mentions "request 101", a raw number. The code compares against VerifyAnswerActivity.REQUEST_CODE. Readers cannot match the comment to the check, and it goes stale if the constant changes. The comment should name the request by what it is.

In onActivityResult, every result is passed on to thirdFragment.onActivityResult, whatever the request code. After that, the code opens LoginSetPswActivity only when the result is RESULT_OK, the request code equals VerifyAnswerActivity.REQUEST_CODE and data is non-null. The comment above the forwarding says that forwarding covers more than "request 101". Whether 101 is still the constant's value needs a check. Either way, a bare number in prose is easy to miss when someone searches for the constant or changes it.

I'll only reword the comment so it refers to VerifyAnswerActivity's result, matching the guard below. I won't change the forwarding or the condition, and I won't spell out the constant's name in the comment. The class name is enough and survives a rename of the value. This is comment-only, so the behaviour is untouched and there is nothing for a test to check. Other comments elsewhere are being brought in line with current names the same way, such as the timeline note in HistoryScheduleAdapter.